On the frame screen a user picks a border and a collage layout, then chooses photos. The editor that opens after the photo picker ignores both choices. It always starts with the first layout for the number of photos and a fixed default border, so the user has to pick them again. The editor should open with the border and layout chosen on the frame screen, as long as the layout fits the number of photos picked. When the editor is reached some other way, or the layout does not fit, it should keep today's defaults.

The frame screen already records both choices. Tapping a collage frame starts the picker with a "frame_res" bundle whose "pager" value is the page of the collage pager. The chosen CollageFrameRes is probably stored statically in StylePhotoCollageApplication, and a border position is stored there too. The break is further on. FrameMultiPhotoSelectorActivity starts FrameCollageActivity with only the "uris" list. FrameCollageActivity then takes frManger.getRes(0) as the layout and bdManager.getRes(1) as the border, whatever the user did.

I'll have the picker forward the "frame_res" bundle it received. The editor treats that bundle as the sign that it came from the frame screen. Only then does it read the stored choice, through a new public getter on the application, because the static value may be left over from an earlier visit. For the layout, I walk the manager's resources for the current photo count and take the one whose name equals the chosen one. I don't use the stored CollageFrameRes directly. That object may describe a layout for a different number of photos, and the manager's FrameCollageRes is the type setCollageStyle expects. If no name matches, the first layout stays, as today.

For the border, I compute the index from the application's stored page and position: d() times FrameResourceList.PAGE_SIZE plus c(). The names d and c are unclear. I'm reading them as the border page and the position on it, and that still needs a check against where the frame screen sets them. I also need to confirm that the flattened border-pager index lines up with the FrameBorderManager list built with CollageType.FRAME. Without a frame_res bundle, index 1 stays the default.

Edge cases: editor entry points other than this picker pass no bundle and so keep the old defaults. A layout chosen for a different count falls back to the first layout. There is also an out-of-range border index if the two lists differ, which the test should catch.

The test should go through the real flow. openPicker needs a page and position, so it moves the ViewPager with setCurrentItem, settles, taps, and checks that "pager" equals the page. FrameTestPhotos needs a startEditor overload that takes the picker's actual next intent. The test taps border 3, opens the picker on page 1 at position 2, which should be item_2_06, and picks two photos. It then compares the editor's getResultBitmap against the result after choosing img_border_bd_01 and item_2_06 by hand from the frame bar panel. If the two images match, the editor opened with exactly that border and layout.